Download progress updates in this adapter's list sometimes land on the wrong row or are skipped, especially when a header is present or the list has changed since the download started. Progress should only refresh the row that actually shows that app, and stale or out-of-range positions should never crash or mislabel items.

Right now the first handler looks up the stored adapter position in downloadMap by appid and calls notifyItemChanged blindly, even if the list has since been reshuffled and that position now holds a different app. The second path checks position < itemCount but then indexes this.data[position] directly. itemCount includes header views while this.data does not, so with a header the lookup is off by headerLayoutCount and can read the wrong entity or run past the end of data.

I'll treat the stored position as an adapter position and convert it with position - headerLayoutCount before touching this.data. The first path uses getOrNull so a stale index yields null. The second uses an explicit range check against 0 until data.size. Both paths then confirm item.app's id matches appInfo.appid before notifying. A test should cover a list with a header, with the data reordered after a download is registered, and with a stored position beyond the end of data.